When someone accepts my friend request, the notification text names the wrong person and may pick the wrong gendered form of "accepted". It should name the friend who accepted, with the verb matching their sex, so the notification makes sense.

In the friend-accepted branch of NotificationHelper, the photo comes from getPhotoUrl(pushFriendAccepted). The full name and the verb passed to verbAccordingToSex, however, come from a `user` variable in scope. That variable is probably not the friend carried by the push. So the text can show a different name from the photo, and the verb form follows that other person's sex. The push payload already holds the right person as pushFriendAcceptedInfo.user. I will read first_name, last_name and the verb form from that object, so the name and the verb come from the same person.

I prefer pointing straight at pushFriendAcceptedInfo.user over reassigning `user`. Reassigning could quietly change anything else in the function that relies on `user`. I still need to check whether `user` is used elsewhere in this function, or whether it is now dead. A test should build this notification where pushFriendAcceptedInfo.user differs from the other `user`. It should check that the content text has the accepting friend's full name and the verb form for that friend's sex.